LabeledTextContent is written against the unclear names v1.m_2 and v1.r_2.m rather than the Compose runtime's Composer type and its changed-flags helper. It should use the real Compose API so it builds and behaves like the sibling content classes.

Today LabeledTextContent implements Function2<v1.m_2, Int, Unit>. Its invoke ignores parentChanged, ORs 1 into the captured changed value and passes the result through v1.r_2.m. It then forwards text, label, size, the composer and those flags to lf.a_2.N. What v1.m_2 and v1.r_2.m are is unclear. The composer parameter is really androidx.compose.runtime.Composer, and the flag step matches updateChangedFlags.

I am swapping in those runtime names, not writing my own bit manipulation, so the flag semantics stay exactly what Compose expects. updateChangedFlags is probably not public API, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The behaviour stays the same: bit 0 is still forced on and parentChanged is still unused.

The same swap goes into the other content and invoker classes so they all share one signature. I still need to check that lf.a_2.N accepts a Composer in that position. A test should pin down that invoke forwards updateChangedFlags(changed or 1) whatever parentChanged is.